The VisionXAPIContext class has a few naming and style problems that make it harder to read. A local variable holding a package-derived resource folder is named as though it were a misspelled class path. hasView and hasTable each build a throwaway local for a literal they pass on once. The private helper that checks database objects names its type parameter against the project's "p" prefix convention, and its Javadoc follows that odd name. It also casts before calling equals when no cast is needed. I want this tidied so names say what they hold and follow convention, with no change in behaviour.

Right now, where the server translation is resolved, the code turns the metadata class's package into a folder such as "/a/b" and stores it in a variable called classtPath. That name is misspelled, and it is also misleading, since the value is the package folder and not a class path. Renaming it to packagePath fixes both. The comments next to it already speak of the package, so they stay as they are. The only other use is where "/translation_" plus the language plus ".xml" is appended, so that is the one further reference to update.

hasView and hasTable each copy the literal "VIEW" or "TABLE" into a local called paramLow and then pass it to hasObjectOfType. The name is meaningless and the local adds nothing, so I pass the literals in directly. In hasObjectOfType the parameter sObjType breaks the "p" prefix used for parameters everywhere else, like pObjectName. I rename it to pObjectType and update the @param tag with it, because a Javadoc tag that names a missing parameter is exactly the mismatch I want gone.

The comparison currently casts objArr[2] to String before calling equals. That cast is redundant, because equals takes an Object. Dropping it keeps the result the same for string values. It also means a non-String element no longer throws a ClassCastException and simply compares false. The comment says column 2 holds the type strings, so this should probably never come up in practice. The null-name early return and the later name match are untouched. No behavioural test is needed. The existing hasTable and hasView checks, plus translation loading for a packaged metadata class, should keep passing and serve as the guard that nothing changed.